Two tests in LoginTest walk through the same long setup by hand. Each one goes from the legal-person login screen to 注册, picks 企业法人, types the company name, credit code, person's name, ID card and phone, then taps send and waits for the SMS code to arrive. The copies are identical, so a change to the registration form or the SMS step has to be made in both places, and the tests bury what they actually check. I want this shared setup written once, so each test reads as the registration path plus its own assertions.

Right now the successful legal-registration test (the one near line 281) and legalRegistrationWithADifferentConfirmationIsRefused each carry the same eleven-odd steps. Each taps txt_register and opens LegalRegisterActivity. Each taps legal_style and picks "企业法人". Each fills legal_com, legal_code, legal_name, legal_card and legal_phone, taps legal_send, and blocks in AppDriver.await until gateway.getLastSmsCode(PHONE) is non-null. Only after that do the tests diverge: one types the code and matching passwords, the other types "135790" and "135709" and expects the 两次输入的密码不一致 toast. The duplication is pure copy-paste, so it can drift.

I'll pull that prefix into a private helper in the test class. It takes the already-opened LegalLoginActivity and returns the register Activity once the SMS code exists. I could instead have the helper start from home or from the login screen and also tap legalLogin. But the two tests reach the legal screen slightly differently: one holds a `home` variable and keeps `legal` around, the other launches straight to home. Starting from the legal activity keeps the helper's boundary at exactly the shared part. I won't fold in typing the SMS code or the passwords. The first test reads the code into a local and types passwords separately, and the second deliberately mismatches them, so those steps belong to each test.

The helper must keep the await inside it. Callers read gateway.getLastSmsCode(PHONE) right after it returns, and that has to be non-null by then. It also keeps throwing Exception, because the existing calls do. In the refusal test, the local `legal` goes away; I'll inline the open call as the argument. In the first test, `legal` stays because it is passed as the helper's input. Nothing else in the file should need to change, though I'll check whether other tests repeat the same sequence and could use the helper too.

This is a behaviour-preserving refactor, so no new test is needed. Both tests must still pass unchanged. The refusal test should still assert the mismatch toast, that register is not finishing after AppDriver.idle(), and that gateway.getUser(PHONE) stays null. The success test keeps its existing checks. A short doc comment on the helper will say what state it leaves the screen in.